On a pharmacy's online guidance video chat, the member's own camera video should appear in the local video area once the peer opens. That area should hold the video canvas itself as its first child, not a wrapper around it. Nothing checks today that the own video ever appears, so a break in the local preview would go unnoticed.

Today the item binding for the SkyWay canvas maps two views. The root is a ViewGroup held in mboundView0, and the Canvas sits inside it under R.id.canvas at index 1, registered through sViewsWithIds. So whatever inflates this item and puts it into the local stream container adds a wrapper group, and the Canvas sits one level down. The wrapper does nothing useful; it only adds a layer. I want the Canvas to be the item's root, so the container's child is the video view itself. The other route would be to keep the wrapper and have callers dig for the canvas by id. That keeps a pointless layer and leaves every caller tied to the nesting.

With the Canvas as the root, the layout change probably comes first. The binding class then has to match it. It maps one view, passes the Canvas at bindings[0] to the superclass, sets sViewsWithIds to null, drops the R import and mboundView0, and clears the tag on canvas instead. The code that inflates the item and adds it to the container still needs a look, in case it expects a ViewGroup root. The test should grant CAMERA and RECORD_AUDIO so the local stream can start. It then opens the pharmacy video chat and idles until local_stream_container has a child. Finally it asserts that the first child is a Canvas, beside the existing checks on the credential and room.